The episode test base builds the list screen, waits for its playlist to load, and finds a row view in two separate places. One is the shared helper that opens an episode by tapping a row. The other is the test that downloads an episode by long-pressing a row. Please remove this duplication so new list-driven tests can reuse the setup and row lookup without copying them again.

Right now `openEpisode` checks whether `list` is null. If it is, it builds the `listScreen()` activity with Robolectric and calls `play(1000)`. It then gets the `RecyclerView` by `R.id.recycler`, takes the view holder's `itemView` at the given position, and clicks it. `anEpisodeDownloadedFromTheListShowsAsDownloaded` repeats the same build, play and lookup steps inline, then long-clicks the row instead. The only real difference is the gesture, so I want two small helpers. One opens the list and lets it load its playlist. The other returns the row's view for a position. Each caller then applies its own click or long-click.

I keep the null check in `openEpisode` so repeated calls still reuse the activity that is already open. The opening helper itself always builds a fresh activity, and the download test, which had no guard, keeps that behaviour. The row helper returns the holder's `itemView` directly. If the position is not laid out, it still fails with a null dereference, just as before. Behaviour should not change at all, so the existing tests are the check. Both `openEpisode`-based tests and the long-press download test should pass unchanged.